The promotion page's share test only confirms that tapping WeChat in the share panel shows the "请先安装微信再进行分享" toast. Nothing checks what actually gets shared. With WeChat counted as installed, the test should confirm that the share goes through: the panel closes, and the page's link is handed on encoded exactly as the page wrote it, followed by its name and code parameters.

Today the test opens CorrectOrderActivity, taps the activity title, lets the promotion WebView run its share link, and checks that the panel appears with a weixin button. Then it asserts only the "please install WeChat" toast. That covers the not-installed branch and nothing else, so a wrong link could ship unnoticed. The other share tests are moving to the same approach. They call UMShareAPI.setInstalledForTest(true) and read the shared media back through sharedForTest(). I'll do the same here, first thing in the test, so the panel's weixin tap really shares. The test name should change to say the page is shared, and the ShadowToast import goes away.

The checks should be that the panel is no longer showing and that the shared media's toUrl() equals URLEncoder.encode(url, "utf-8") followed by "&name=act&code=". The point is that ActShareWebViewClient decodes only the title and the text and passes the link on untouched, so the test should fail if anyone starts decoding or re-encoding the URL. I'm not asserting a success toast here, only that the panel closes. The empty code value is probably what this activity produces for the logged-in session, which is worth double-checking against the fixture. The unchanged setup, building the URL and opening the panel from the WebView, stays as it is.